Deleting several users fails if one of the ids is already gone or unknown, and the whole batch stops. Saving passwords also goes wrong. A plain password that starts with "[" or ends with "]" is stored unhashed, and updating a user with no password throws instead of keeping it empty. Batch deletion should skip missing users. Only fully bracketed passwords should count as already hashed.

In the DAO, the batch delete calls getUserById for each id and sets fields on the result without a null check, so a missing user throws. The logic classes also build the domain-manager error message from temp.getAccount() when temp may be null. The password check uses !startsWith("[") && !endsWith("]"), which skips hashing when either bracket is present. It should skip only when both are. In update, pwd can be null, and calling startsWith on it throws. The audit implementation also reads oldUser.getPassword() without checking for null. Neither update checks whether oldUser exists. I will make the DAO skip null users, fall back to the id in the message, and reject an update of an unknown id with a clear IllegalArgumentException. The condition becomes !(starts && ends), guarded for null.

The tests should cover three cases. First, deleting an already-deleted id together with a live one still marks the live one as deleted. Second, "[abc" on add and "abc]" on update are stored as their MD5. Third, a user added without a password and then updated still reads back with a null password.